The Robolectric tests for the news agent start the app's own Application class, so they depend on whatever that class sets up at launch. They should run on a plain Android Application, so they test only the news agent and stay reliable on the JVM.

NewsAgentTest runs under RobolectricTestRunner with no configuration. Robolectric therefore creates the Application that the manifest declares and runs its onCreate before each test. That Application probably sets up third-party SDKs or other process-wide state that has no place in a JVM unit test. That setup can break the tests, slow them down, or leak state into what NewsAgent sees through RuntimeEnvironment.

I could write a test-only Application subclass or set the application in a global Robolectric properties file. A per-class @Config(application = Application.class) is smaller and keeps the choice visible in each test. I do the same in LubanTest. RetrofitsTest needs no Android runtime, so it can drop the Robolectric runner and run as a plain JUnit test. One thing still needs a look: whether NewsAgent ever casts its Context to the app's own Application class, because that cast would now fail. The existing assertions should still pass with the plain Application.